The home-screen widget loses things as playback goes on. Each player event sends a layout holding only the fields that event sets, and that layout replaces the whole widget. The other text fields and the tap actions on the body and the three buttons disappear. An event the widget does not handle, such as "SyncEndEvent", wipes it to a bare layout. Album art fetched in the background also never shows up. Each event should change only the fields it carries and leave the rest of the widget, including the buttons, working. Loaded album art should appear once it arrives.

Right now mMessageReceiver builds a new RemoteViews from aux_app_widget for each broadcast. It fills in only the fields for that action and then calls updateAppWidget on the provider's ComponentName. That call makes the given views the instance's complete content, so whatever the full layout set up earlier is dropped, including other fields and the click intents. For an action with no case, such as "SyncEndEvent", the bare layout goes out unchanged and the widget ends up empty. The Glide callbacks set the album-art bitmap on v but never send v anywhere. Since the image loads asynchronously, the update those views belonged to has probably already gone out, so the bitmap is never seen.

I could make every event rebuild the full layout, but the receiver has no record of the fields other events set, so that would mean holding state in the provider. Partial updates suit this better. partiallyUpdateAppWidget applies only the actions recorded in the given views on top of what each instance already shows. It takes widget ids rather than a ComponentName, so I get them from getAppWidgetIds for this provider. I'll put this in a small static helper and call it from the receiver. I'll also call it from both Glide onResourceReady callbacks, using the con field as the context, so the art is sent once it is loaded. After this, an unhandled action sends views with no actions and changes nothing. The comments should say so.

A partial update builds on views the host already holds, so the full layout from the per-instance builder still needs to reach each instance first. I should check that onUpdate still does that. Tests should check three things. After a "PlayerInfos" broadcast, the button and body intents are still set. A "SyncEndEvent" leaves the fields as they were. The art bitmap appears after the Glide callback runs.